When one owned purchase fails the signature check, the whole inventory query fails and no products list at all. The catnip store then shows nothing. That one purchase should be left out and logged, while products and the other owned purchases still load.

The inventory query pages through owned purchases using the continuation token. For each entry it builds a GooglePurchase. If AppstoreSignatureVerifier.verifyPurchase rejects the entry, it returns a BillingResult with ERROR_VERIFICATION_FAILED right away. Everything gathered so far is lost, the remaining pages are never read, and the product details are probably never fetched. One bad entry blanks the store. I could return a partial inventory together with the error code, but callers probably treat any non-success result as total failure. So I will keep a failing entry out of inventory.purchases, log a warning with Log.w and TAG, and let the loop carry on. I still need to confirm TAG and the Log import exist in this class.

A rejected entry is never treated as owned, so nothing will try to consume it. Later entries and later pages are still added. A test should bind a stub billing service whose owned list holds a purchase that fails the check. It should assert that the products still list and that the product id is missing from the purchases. A second case with a valid purchase should show that it is still recorded.